When I open the red-packet picker from the order screen, it lists every red packet I have. That includes ones that are expired, ones tied to a different shop, and ones whose spending threshold the order doesn't reach. I can pick any of them and have it applied. The list also doesn't show which packet is already chosen when I come back to it. For an order, the picker should offer only packets the order can actually use, and it should visibly mark the one currently selected. Otherwise users can apply discounts that shouldn't apply, and they can't see their current choice.

Right now the red-packet list activity builds a plain ArrayAdapter with simple_list_item_1 and appends every packet it receives to both the packets list and the adapter. It does this for the VIP packets from the intent and for those loaded afterwards. It never looks at why it was opened. JumpUtil.gotoRedPacketList already takes type, selectedId and maxRed from the caller, but it only forwards vipPackets, and its own comment says the list reads none of the other three. So the activity has no way to know it is serving an order, what the goods total is, or which packet is already chosen.

First I need to pass those values through. JumpUtil will put type, selectedId and maxRed on the intent. For the shop, the order screen is probably started with a "shopId" long extra, so when the context is an Activity I can read it from that activity's intent and pass it along. That avoids changing every caller's signature. RedEnvelopesBean.DataBean has setShopId but no getter, so I'll add getShopId.

Filtering belongs in show(), which every batch of packets already goes through. A packet is skipped unless it fits, so the packets list and the adapter rows stay index-aligned. That matters because the click handler maps a position back to a packet. The rule applies only when type is S_ORDER_SURE; any other type keeps everything. For an order, a packet fits when all three of these hold:
- Its endTime is null or still in the future.
- Its shopId is null, 0 (usable anywhere), or equal to the order's shop.
- Its priceRang is null or at most maxRed parsed as a double.

Treating null fields as "no restriction" keeps partly filled packets usable instead of silently hiding them. One edge: if maxRed is missing, I skip the threshold check rather than fail.

For marking the choice I'll switch the list to CHOICE_MODE_SINGLE with simple_list_item_single_choice. As each row is appended, I set its checked state by comparing String.valueOf(packet.getId()) with the selectedId extra. That is simpler than keeping a separate highlight state, because ListView already tracks checked items. Setting the state row by row also works across batches that arrive later, since a newly appended row gets the right state immediately.

For tests, the existing red-packet order test currently expects two packets. With goods of 50, the packet for goods of 60 should now drop out, leaving one. A new test should order from shop 102 with goods large enough for both packets and confirm that the shop-101 packet is excluded. It should also check that the remaining packet starts unchecked, then after it is tapped and the list is reopened from the order screen, that it shows as checked. A shared helper in the test for opening the list and waiting for a given row count keeps both tests short.